RootActivity does not get its dependencies from the app's sub-component. Its navigation, auth, user, intent and feedback repositories are not set. The activity's view model needs the tariff repository, so the default factory cannot build it. The root shell therefore cannot load the user's plans once the library opens. The activity should be wired the same way as the fragments so it starts with everything it needs.

Today the sub-component's `inject` switch only handles `CommonSuccessFragment`, `DeviceWarningFragment` and `PopUpFragment`. Each of these gets navigation or a screen handler from `appComponent`. The view-model factory builds only `DeviceWarningViewModel` itself and sends every other class to the delegate. `RootViewModel` takes a `TariffRepository` in its constructor, so the delegate probably cannot build it. `RootActivity` also has repository fields that nothing fills.

I'll follow the existing pattern rather than add a separate component. I'll add a `RootActivity` branch that sets `navigation`, takes the auth, user and intent repositories from their providers with `get()`, and builds the feedback repository with `AppComponent.createFeedbackRepository(appComponent)`. I'll also add a `RootViewModel` branch to the factory that builds it from `tariffRepositoryProvider`. `RewardSharedViewModel` has a no-arg constructor, so it can stay on the delegate path. The activity also needs its view models to go through this factory, which is what the new `getActivityFactory` is for. I still need to check where `RootActivity` calls inject and sets its default factory, and that this happens before `onCreate` touches those fields.

A test should pin down three things. Injecting a `RootActivity` fills all five fields. Asking the factory for `RootViewModel` returns one backed by the tariff repository. Other classes still go to the delegate.